The bean classes in com.brivolix.loader.beans, SpecialEventBean among them, are indented with tabs. The rest of the codebase probably uses four spaces. Mixed indentation makes diffs noisy and editors render the code inconsistently. The wanted outcome is that these beans use four-space indentation, with no change in behaviour, fields, getters or the CSV column mapping.

SpecialEventBean is a plain holder for a special event row. It has int fields id, type, collectItemId, loopStep and skin, int arrays rewardType and unlockLevel, String fields startTime, endTime and description, and one getter for each. Every member and getter body is indented with tabs. The sibling beans (SpecialEventRewardBean, SupplyShopSlotBean, BoostsShopBean, ItemObtainSourceBean, MissionBean, AchievementBean, SaleBean) have the same problem. I am converting them all together so the package ends up consistent.

This is a whitespace-only change. Field names, types, modifiers and declaration order stay as they are. The fields probably get filled by name from CSV columns, so renaming or reordering anything could break loading. That is why I am not folding in other cleanups such as making fields private. Tabs become four spaces at one level of nesting and eight inside method bodies. No test needs to pin down new behaviour. A build plus a whitespace-ignoring comparison should confirm that nothing else changed. The existing loader should still populate these beans as before, and that is worth checking.